Cookies saved by the HTTP client can get lost when several requests run at once. When two responses both carry Set-Cookie headers, one response's cookies can overwrite the other's, which can break sessions. Concurrent responses should all have their cookies kept.

The interceptor in RetrofitClient reads the stored cookie string from SharedPreferences into `stored`, probably before the request is sent, and then calls chain.proceed. When the response has Set-Cookie headers, it rebuilds a LinkedHashMap from that earlier `stored` value, lays the new name=value pairs over it, and writes the joined result back under KEY. Requests run in parallel, so `stored` can be out of date by the time the response arrives. Two responses can each start from the same old snapshot, and the last write drops whatever the other one added.

My fix is to take a lock on CookieInterceptor.class and, inside it, re-read sp.getString(KEY, "") instead of using `stored`. That makes the read, merge and write one step. `stored` still serves for the outgoing request header. I lock on the class rather than the instance because more than one interceptor instance may exist; whether that happens still needs a look. apply() updates the in-memory SharedPreferences at once, so the next locked reader sees the write. A test should run two responses concurrently with different cookie names and check that both end up stored. It should also check that a newer value for the same name still replaces the older one.